SessionsFilter and the other filter classes (food, exhibitors, speakers and the rest) do their null checks, field equality and empty default collections through a mix of project-local helpers: Checks, EmptySets, MapUtils, SetUtils, and one unclear class called pp1. This spread of one-off helpers is hard to read and keeps code alive that only duplicates what the Kotlin standard library already does. The filters should use the standard library's own helpers, the same way in every filter. Their behaviour must not change: the same null checks with the same parameter names, the same equality, and the same parcel format.

Right now SessionsFilter does every non-null argument check with Checks.checkNotNullParameter. That covers the primary constructor, copyWith, withEventOriginType, withSearchText, withTopicOriginIds, Creator.createFromParcel and writeToParcel, which checks its parcel under the name "dest". equals compares the five collections and searchText with Checks.areEqual. The no-argument constructor builds its defaults from EmptySets.emptySet() and MapUtils.emptyMap(), with origin type ALL, day id -1 and an empty search text. The sibling filters do the same work through their own helpers. FoodFilter2 uses pp1.l and pp1.g, ExhibitorsFilter uses Checks and SetUtils, and SpeakersFilter uses MapUtils. Each is a small wrapper for something the Kotlin runtime already provides.

So I am pointing every one of these calls at the runtime itself. Intrinsics.checkNotNullParameter replaces the null checks and Intrinsics.areEqual replaces the field comparisons. SetsKt.emptySet and MapsKt.emptyMap replace the empty defaults. I import kotlin.jvm.internal.Intrinsics in each filter, and kotlin.collections.SetsKt and kotlin.collections.MapsKt in the filters that use them. I could write a fresh shared helper instead, or fall back to java.util.Objects and Collections.emptySet. That would just create one more local convention to keep up. The Kotlin runtime helpers are what the rest of this code style already expects, so every filter ends up reading the same way.

Each call must keep its meaning. Every checkNotNullParameter call keeps the exact parameter-name string it passes today, including "dest" in writeToParcel and "parcel" in createFromParcel, so any failure still names the same argument. Intrinsics.areEqual is probably a null-tolerant equals, like the helper it replaces. The fields are non-null anyway, so that makes no difference here. The copyWith$default masks (1791, 1023, 2045) and the parcel read and write order stay exactly as they are. None of that code changes.

The empty defaults need the most care. The Kotlin empty set and map should compare equal to any other empty Set or Map. That is what keeps a default filter equal to one rebuilt from a Parcel, since the Creator probably reads into LinkedHashSet or LinkedHashMap instances. Its hashCode should also match an empty LinkedHashSet's, which is zero. The constructor stores the collections as passed, without copying, so a default filter holds the shared empty instances directly. These are read-only, just as the old ones probably were. The explicit (Set) cast on the auditoriumIds argument in the default constructor stays as it is.

Beyond SessionsFilter, I have to make the same swap in FoodFilter2, ExhibitorsFilter, SpeakersFilter and the other filter that uses id sets, and in any further filters that use these helpers. FoodFilter2 also drops its pp1 import. After that I should search the project to see whether Checks, EmptySets, MapUtils, SetUtils or pp1 still have callers. Any that have none left can probably be removed later. I also need to confirm that the Kotlin standard library is already a dependency of this module. The imports assume it is, but I have not checked the build setup yet.

A test should pin down these behaviours:
- A default SessionsFilter equals a SessionsFilter built by hand with new empty LinkedHashSet and LinkedHashMap arguments, and the two have equal hash codes.
- A default filter and a filled-in filter each round-trip through writeToParcel and createFromParcel unchanged.
- Passing null for each reference argument of copyWith and the constructor still throws, and the error names that argument.
- The same equality and null-check cases hold for the sibling filters, so none of them drifts from the others.